On the buy X get Y offer screens, editing an offer can lose a quantity edit. A user lowers a saved offer's minimum quantity below its free quantity. The box shows an error and rightly refuses the value. The user then lowers the free quantity to fix the pair. The minimum box keeps its stale error, and the new minimum is never stored, so the update sent to the backend still carries the old minimum. Once the pair is valid, both quantities should be accepted and sent.

Each quantity box has its own watcher. When the minimum is below the free quantity, the minimum watcher sets an error and leaves the detail's stored minimum alone. The free-quantity watchers (FreeQtyWatcher, FetchFreeQtyWatcher, ProductFreeQtyWatcher, and the one inside BuyXGetAdapter) only clear their own error and store the free quantity when the pair is valid. So if the user fixes a bad minimum by changing the free box instead, the minimum value the user typed never reaches the detail object, and its error stays. MinQtyWatcher's comment even says that fixing the free box does not clear it.

I could re-run validation from the minimum box or add a shared validator. The simplest fix matches the watcher symmetry that already exists. When the free watcher sees a valid pair, it also clears the minimum box's error and writes the minimum it just read into the detail. The minimum watcher probably needs the same in reverse so the added-row case keeps working; the existing test for a raised minimum suggests that direction already works, but it is worth a look. I will update the comments in both watchers to say a valid pair from either box settles both.

The test loads a saved XY offer with a minimum of 4 and a free quantity of 2. It sets the fetched minimum to 1, which is refused, then sets the free quantity to 1 and submits. It asserts that the PUT BuyXGetXOffer body carries MinQty 1. This covers the fetched-row path through the saved-offer adapter.